On the drug store search screen, a selection index from an earlier list can carry over into a new set of search results, whether those results are populated or empty. Also, deleting the last search-history entry leaves it saved on disk, so it comes back on the next visit. Selection should start fresh for every result set, and history deletions should always persist.

Today initData starts a background thread whose run begins by clearing storeList. The comment there says storeList is swapped for the returned list and the adapter only sees it when handMsg calls setLists. So the early clear adds nothing except touching a list the adapter may be reading on the UI thread while the search runs. I'll drop it. Separately, postion, which is probably the selected row, is never reset, so an index from old results can point at the wrong store or past the end of a shorter list. I'll reset it to -1 at the start of initData and again in message cases 1 and 2, just before tv_searched_number is set. That way it is also cleared when a message arrives by some path other than initData.

In the history-delete message, dataSave.setDataList only runs when historyList still has entries. Deleting the last entry hides ll_history but never saves the empty list. I'll move the save ahead of the size check so it runs on every removal. A test should delete the only history entry, reload the screen, and confirm no history appears. It should also run a search and check that no store is treated as selected.